The chooser screen's composable is being renamed from ChooserOption to ChooserButton, in line with the wider effort to give composables consistent, descriptive names. The restart lambda in ChooserScreenComposable still calls the old name, so it no longer builds and recomposition of the chooser entry cannot be restarted.

ChooserScreenComposable is the restart lambda for the chooser entry. When invoked, it calls the ChooserScreenKt function with the captured title, titleFlags, subtitle, modifier and onClick, along with the Composer. It ORs 1 into changedFlags so the restarted call does not skip, and it passes defaultFlags through unchanged. The only problem is the target name: the function it calls is being renamed to ChooserButton, and other restart and dispatch classes are getting matching PascalCase renames.

The fix is just to point the call at ChooserButton and update the class doc comment to match. The argument order, the force-recompose bit and the default mask all stay the same. A wrapper or alias under the old name is not worth it, because nothing should keep calling ChooserOption. I still need to check that the renamed function keeps the same parameter list, and that no other caller or preview still refers to ChooserOption. A test should confirm that invoking the lambda recomposes the chooser button with the captured arguments and without skipping.